The own-production (manufacture) feature does not build. Its detail screen calls the confirmation dialog, the simple error dialog, the state update and the production logger with argument names that do not match what those APIs declare, and the scan screen and interactor have the same kind of mismatch. Make the manufacture screens agree with the shared dialog, logging and state APIs so the module compiles again. The full flow should then work: choose a manufactory, enter or scan an article, set its quantity and save the row to the GK production journal.

In `ManufactureDetailViewModel` every call that fails uses named arguments. The exit confirmation passes `onPositiveClick` and `dialogButtonsColor` to `UiMessage.ConfirmationDialog`. The quantity refresh passes `quantityFocused` to `stateManager.update`. The save path builds `ManufactureLoggerData` with `productName`, `measureType`, `subdivisionName`, `isProducedByPerchatka`, `dateOfSending`, `dateOfProduction` and `count`. The 422 branch passes `uiMessage =` to `postUiMessage`. The scan view model has the same kind of mismatch: it uses `productName`, `measureCode` and `retailWarehjuse` for the same logger type, and `stringRes =` for `SimpleDialog`. So the named arguments here are probably out of step with the declarations, and none of these calls compile.

I want to fix the call sites, not rename parameters on `UiMessage`, the logger data class or the state manager. Those are shared, and other screens probably already call them with their current names. Each change keeps what is passed and only corrects the label. The Back route event stays the positive callback, and `NEGATIVE_SUCCESS_POSITIVE_ERROR` stays the button colour. The `focusQuantityField` flag is still true exactly when the product's quantity is null. For the logger, `sentToStoreDateTime` goes into `placingDatetime` and `productionDateTime` into `productionDatetime`, both still formatted with `YYYY_MM_DD_T_HH_MM_SS_SSS_Z`. The product quantity goes into `countedQuantity`. I have to map each old name to its real field by meaning. `isProducedByPerchatka` is an unclear name, but it carries `isOwnProduction`. `subdivisionName` carries the manufacture name.

The same mismatch exists nearby, so those call sites need the same treatment. In the scan view model that means `onError` and `onGKAuthError` for `launchWithGKError`, `postLoadingState(state = ...)`, `checkManufactureProduct(itemId = ...)` and `isManuallyEntered` on the detail route. There, the 404 "product not found" case moves into a `catch` on `GkHttpException` inside the block, and every other error is rethrown with a retry action. In `ManufactureInteractor`, the `ManufactureProduct` fields and the journal request fields (`manufactoryId`, `article`, `scanDateTime`) need correcting too. The interactor still dereferences plu, quantity and both timestamps with `!!`, so a missing one throws before the request goes out. I leave that behaviour alone.

A Robolectric test should pin the flow down. It loads the manufactory list from a stubbed GK backend and checks the names. It picks an item and enters article 3245 by hand. It then checks that the detail route is flagged as manual and carries "Potato cutlet". It should go on through quantity entry and save. It should also cover an unknown article, where the backend answers 404 and the user gets the not-found dialog instead of a crash.